The library code the project carries for coroutine contexts, flows and Room (the parts in ContextKt.kt and nd0.kt) refers to short type names such as dd, bd, cd, fd, jk, wk, kk, m00, h90 and fi, and to helper classes h9 and j1, that nothing defines. So that code does not compile. Each short name should resolve to the real stdlib, kotlinx.coroutines or Room type it stands for. The symbol marker and the context fold steps should behave as that code expects. The aim is for the project to build and run its coroutine context handling correctly.

Today this file only adds a few Job helpers: f cancels with a cause, and J starts a join as an uninterceptedly started suspend lambda. The context and flow code calls into names that do not exist. I want to leave those callers untouched, so I will add type aliases that map each short name onto the real type. That means dd is CoroutineContext, bd its Element, cd its Key, fd ContinuationInterceptor, jk and wk both Flow<Any?>, kk FlowCollector<Any?>, m00 ProducerScope<Any?>, h90 RoomDatabase, and fi DurationUnit. Because they are aliases and not wrappers, the values pass straight into kotlinx and Room calls. The companion file that adds extensions such as p for fold and b for DurationUnit only works against these real types. I will also add BinaryCallable for Function2, since a suspend lambda is a two-argument function with its continuation last.

Two small classes are needed. j1 is a named marker whose toString gives the symbol in angle brackets. h9 is the fold step over a context, chosen by kind. Kind 1 adds the element to the accumulated context. Kind 6 counts the thread-local elements: if acc is not an Int the count is taken as 1, a count of 0 yields the element itself, and otherwise it yields count + 1. Kind 7 keeps the first one found. Kind 8 appends each element with its updateThreadContext result into the saved state. Any other kind throws IllegalArgumentException, so a wrong kind fails loudly instead of folding silently. I still need to check that jm0 and nm0, probably the thread-context element type and the saved-state type with its append and a field, are defined elsewhere with those members.

A test should pin down kind 6 with none, one and two thread-local elements, starting from 0. It should also cover kind 7 returning the first such element, kind 8 restoring each value into the state, an unknown kind throwing, and j1's string form.